The ProtocolActivity autowired injector gets the SerializationService through an oddly named helper, `c0.a`, with calls `c()` and `g(...)` whose meaning is unclear. Other parts of the app use ARouter's public API directly. This injector should do the same, so it reads clearly and stays consistent with the rest.

Right now `inject` in ProtocolActivity$$ARouter$$Autowired sets `serializationService` by calling `a.c().g(SerializationService.class)` on the `c0.a` import. After that it reads the `jumpType` int extra into the target, falling back to the field's current value. It's unclear what `c0.a` is. The sibling injectors for PhotoTranslateActivity and InputTranslateActivity, and ProtocolActivity itself, are all moving to ARouter's launcher. So I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`. This is the standard service lookup, and it matches the other injectors, rather than keeping a wrapper around.

The `jumpType` logic stays exactly as it is. ProtocolActivity has to call `ARouter.getInstance().inject(this)` in `init` before it resolves the title and URL, and that call is part of the same change. I still need to check that nothing else imports `c0.a`. A test should confirm that `jumpType` gets the extra when it is present and keeps its default when the extra is missing.